The shared Miuix-style dialog components use inconsistent parameter names for the same ideas. One button takes `radius`, another surface takes `cornerRadius`, and panels take `panelRadius` or `surface`/`primaryText`. The names should be unified across these components so every call site in dialogs such as the dict rule editor reads the same way and stays easy to maintain.

In the dict rule edit dialog, each `LegadoMiuixActionButton` gets its rounding through a `radius` argument set to `dialogStyle.actionRadius`. Other shared components use different words for the same things. A surface call in `SourceRow` passes `color`, `cornerRadius` and `contentPadding`. The manga color filter panel passes `surface`, `primaryText` and `panelRadius`. This mix is the problem. I'm settling on a common vocabulary: `containerColor`, `contentColor` and `shape` for surfaces, and `padding` for inner spacing. For the action button I'm renaming `radius` to `cornerRadius`.

This is a pure rename. The values passed stay the same, so rendering should not change. The button's declaration still needs a look so I can rename its parameter to match, and every other caller of `LegadoMiuixActionButton` needs updating too. Named arguments that no longer match will fail to compile, which makes stale call sites easy to find. Keeping the parameters positional-compatible and only changing their names avoids behavioral risk. No logic test is needed. A successful build, plus a quick visual check that the button corners are unchanged, pins it down.